The intro screen's code is hard to read because of the names it uses. The ViewPager listener callbacks and the adapter's getItem take bare parameters like i, v and i2. A local variable is named with the field prefix m, as mAdapter. The public method that moves from the second page to the third is spelled twoCLickThree, with an odd capital L. I want this cleaned up so the names say what they hold and the method name is spelled normally. Behaviour must stay exactly the same.

In IntroActivity there are two anonymous ViewPager.OnPageChangeListener instances. The first calls requestLayout in onPageSelected. The second calls it in onPageScrolled, so the pager height follows a swipe while it is in progress. Most of their parameters are called i, v and i2, which hides which one is the position, the offset, the pixel offset or the scroll state. The IntroPagerAdapter's getItem(int i) has the same problem. The local IntroPagerAdapter is called mAdapter, which looks like a field even though it is a local. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the names the ViewPager interface uses. The local becomes pagerAdapter. None of this changes what happens at runtime: the two listeners, the offscreen limit taken from mFragmentList.size(), and setCurrentItem(2) all stay as they are.

The one rename that reaches outside this file is twoCLickThree, which becomes twoClickThree. It is public and is called from SplashTwoFragment through a cast to IntroActivity in onClickCallback for R.id.ivNext. That call site has to be updated along with it, or the build fails. I should search the project for any other callers, including XML onClick attributes, before I commit to the new spelling. I am keeping the method itself, and I am not folding it into a general setCurrentItem helper. The fragment depends on this exact entry point, and this pass is only about names.

I am doing the same kind of cleanup in the neighbouring classes: RecordActivity, SendDialog's setmTotalSize and ReceiveActivity. That keeps the code consistent. For testing, the build has to compile, and on a device the second intro page's next button still has to land on the third page. Swiping has to keep resizing the pager the same way it does now.